The main screen's test class does not cover three behaviours riders rely on. A location fix should move the rider's position. When neither GPS nor network location is available, the app should offer to open the location settings. Turning the phone to landscape should leave only the map. Alert ages should read in the largest whole unit, from "À l'instant" up to days. Nothing currently stops these from regressing, so tests are needed that pin each behaviour down, including the exact unit boundaries and the wording of the prompt.

Today the main screen tests cover dataset updates and the alert list, but not location handling, orientation or age wording. The behaviours are in BustedAffichage already. Its static latitude and longitude hold the rider's position. It shows a dialog when location is unavailable. It has a landscape layout in which panels are hidden. Its dateToString(date, now) turns a gap between two dates into a short French label. I want tests that fix each of these, using the Host helpers the other test classes already share, rather than building launch and location plumbing again in this class.

For location, I choose a city, move the rider to a point near Geneva, and assert that BustedAffichage.latitude and longitude match it to within 1e-9. For the missing-provider case, I turn off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager before starting the launcher. Both must be off. With only one off, the app probably still has a source and shows no prompt. Then I read the latest AlertDialog and check its exact message, "Nous ne pouvons pas accéder à votre position... Voulez vous activer le GPS ?". I click the positive button and let the looper settle before reading the next started activity. That activity's action must be Settings.ACTION_LOCATION_SOURCE_SETTINGS. Without the settle, the intent may not have been recorded yet.

For landscape, I could call onConfigurationChanged by hand, but that skips resource reloading. Setting the "+land" qualifier through RuntimeEnvironment and driving configurationChange() on the top controller runs the real path. It is closer to what happens on a device. The assertions are that header, layoutLast and linearListInfo become GONE and that linearMap stays VISIBLE. I check the map too, so that a test which hid everything would not pass.

For the age text, going through list rows would tie the test to adapter layout and to the current time. Calling dateToString directly with fixed dates, measured from the epoch, is deterministic. I build the activity with buildActivity(...).get() and no create(). This probably works because the formatting does not need the activity's lifecycle. If it turns out to need resources, I would add create(). The cases that matter are the edges of each unit. At 9 seconds the label is "À l'instant" and at 10 it becomes "10 sec.". 59 seconds stays "59 sec." and 60 is "1 min.". 3599 is "59 min." and 3600 is "1 h.". 86399 is "23 h." and 86400 is "1 j.". Testing pairs on both sides of each boundary catches off-by-one mistakes between < and <=. It also shows that the unit value rounds down rather than to the nearest.

This needs new imports in the test class: AlertDialog, LocationManager, Settings, Date, Robolectric and RuntimeEnvironment. It also relies on Host providing moveRider, start, settle and top(). Those helpers need a look to confirm they behave as these tests assume.